Checkout misbehaves in several places. Restoring the activity can crash when no checkout screen is available yet. A failed checkout response leaves the loading indicator on screen. After a failed order submission, the wrong pending callback is cleared, so the submit callback can fire again and the other callback is dropped. One activity-result branch also treats result codes backwards. Checkout should recover cleanly in each case.

On restore, the activity calls checkoutScreen.getDraftOrder() without checking checkoutScreen. When it is null, restore throws before rebuildDraftOrder() runs. I'll read the draft only when the screen exists and otherwise keep whatever draftOrder already holds. rebuildDraftOrder() probably still needs a look to confirm it copes with a draft that was never set from the screen.

In the error branch of the response handler, isLoading is set to false but hideLoading() is never called, so the spinner stays up after an error. I'll call it there. In the submit-error path, the code runs submitCallback and then sets resultCallback to null. That looks like a typo: the one-shot submitCallback stays armed and can run again on a later error, while an unrelated callback is lost. It should clear submitCallback.

The activity-result branch that logs VE 15 currently returns on RESULT_CANCELED. Flipping it to != makes unexpected non-cancel codes log and bail out, and cancellation continues to the handling below, which is probably the intended flow. A test should cover restore with a null screen, the spinner hidden on error, the submit callback running only once, and both result-code paths.